When the execution view is filtered by the success condition, the results leave out the stuck-execution data that the stuck and total filters include. The success view should carry that same stuck information, so it lines up with the other views instead of showing incomplete counts.

In the branch on pCondition, STUCK runs generateStuckResult, and TOTAL also runs generateStuckResult first. SUCCESS only calls generateSuccessResult. So the pSourceIdInfoArynode that comes back for success never gets the stuck-related enrichment, and the success view differs from the others. I will call generateStuckResult first in the SUCCESS branch, with the same tenant, formatted start and end dates, and condition. Then I pass its output into generateSuccessResult, the same chaining TOTAL already starts with. I am not merging the branches or reworking the helpers, because keeping the current pattern keeps the change small.

generateStuckResult receives pCondition, so it may behave differently for SUCCESS. I still need to check how it handles that value, and whether generateSuccessResult overwrites or double-counts fields it sets. A test should ask for the SUCCESS condition over a date range that has both stuck and successful runs. It should check that the stuck fields are filled and that the success fields stay correct.